When the remote PDF view switches to a different document, it keeps showing the first PDF it loaded, because the renderer built on first composition is never rebuilt. Each new document should get its own renderer, and the previous renderer should be released when it is replaced.

Right now `RemotePdfViewLayout` builds `pdfRenderer` inside a `remember` with no keys. That means the renderer made from the first `byteArray` lives for the whole composition. If `docId` changes while the composable stays on screen, the new bytes are ignored and the old pages are still rendered. The `DisposableEffect(Unit)` only closes that single renderer when the composable leaves.

I'll key the `remember` on `docId`, so a new document builds a new renderer. A new `byteArray` for the same `docId` still won't trigger a rebuild, which the existing comment describes. I'm not keying on the byte array, because a new array instance would recreate the renderer needlessly. Once renderers can be replaced, the cleanup has to follow them. I'll key the `DisposableEffect` on `pdfRenderer`, so `onDispose` closes the old one on swap as well as on exit. The null-safe `close()` still covers creation failures. A test should switch `docId` and check two things: the new document's pages appear, and the earlier renderer is closed exactly once.